Our fueling status model, and many other request and response models, mark their fields with annotations that the JSON layer does not act on: `f6.c_2` in most files, and `localization.LocalizedName` in the delivery note model. The property-to-key mapping therefore probably has no effect, and properties whose Kotlin name differs from the wire key can silently stay empty. FuelingStatusResponse's `fuelingState`, backed by "state", is one of them. Every model should map each property to the exact JSON key the backend uses, with the key strings unchanged, so that decoding and encoding match the API.

FuelingStatusResponse is marked with kotlinx `@Serializable`, but each of its constructor properties carries `@c_2("…")` imported from `f6`. What that annotation is, and whether anything reads it, is unclear. The sibling models use it the same way: EventRequest, EventResponse, DispenserResponse, DispenserGrade, Maintenance, BackendStatusResponse, StartAddPaymentCardResponse and EmailAuthenticationRequest. FuelingDeliveryNoteResponse uses `LocalizedName` instead. The key strings themselves look right. The problem is that the annotation carrying them is probably not one the JSON converter understands.

Where the key equals the property name, decoding would happen to work anyway. The real breakage is where they differ. In this file "state" maps to `fuelingState`. Elsewhere `otp` maps to "code" and `country` to "countryCode". EventRequest also sends all-lowercase keys such as "st1customernumber" and "appversion", and the delivery note uses "vatPercentage" for `fuelingDeliveryNoteVatPercentage` and "productDetails" for `fuelingProduct`. I want all of these bound through Gson's `SerializedName`, which is presumably what the converter uses. Most of these classes are plain data classes with no kotlinx annotation, so switching them to kotlinx `@SerialName` would not fit. I keep every key string exactly as it is and only change the annotation and its import. In FuelingStatusResponse I leave `@Serializable` in place. Whether kotlinx or Gson actually decodes this class still needs a look, because kotlinx would ignore `SerializedName` and look for a "fuelingState" key.

Gson builds objects without going through Kotlin's null checks. A missing required field such as `id` or `siteId` may therefore end up null rather than failing, and the class comment's claim that a missing non-nullable field fails decoding should be checked against whichever library is really used. Defaults such as `source = "St1Mobility"` or `updateNeeded = false` may also not be applied when Gson decodes. For the delivery note, `lateinit` fields that are absent from the JSON will throw on access.

Every model file using `f6.c_2` or `LocalizedName` needs the same swap, and the build must have Gson available. A test should decode a sample status JSON containing "state" and assert that `fuelingState` is set. It should also serialize an EventRequest and check for the lowercase keys, and serialize an EmailAuthenticationRequest and check for "code" and "countryCode".